A freshly created ComboBox reports "Place Holder" as its selected option, but the placeholder text never actually appears in the box. Until the user picks something, the box looks empty. The placeholder should be drawn in the text area, faded in and shown in the model's placeholder colour, the way a first selected text is.

The constructor sets a new Model near the top, before the Colorstate and the text transitions are created. The existing comment admits the consequence: textTransition is still null then, so updateText only stores the placeholder text, and oldSelectedText stays null. The placeholder is never faded in, so nothing is painted, even though selectedOption() answers "Place Holder". The cause is ordering, not missing logic. Moving the model assignment to the end of the constructor, after the state and every transition exist, lets updateText take its first-time branch and run the normal fade-in in the placeholder colour. I prefer that to special-casing a null transition inside updateText. I still need to check that nothing between the two positions reads the model or the stored text.

The test should do more than check the string. It should add a bounded box to the pane and wait until a pixel in the text area matches the placeholder grey, 0x7F7F7F. The text area is the inside of the box left of the arrow's square, which is 30 wide at the right end. Since the fade takes time, the check needs PaneDriver.await. To scan a region, PaneDriver needs to give back a whole fresh paint of the pane, and pixel can be built on top of that.